The match profile screen finds its toolbar title and back button through the app-wide `R.id` references. Other screens in the same package probably look up shared views another way, which makes this one an outlier. Switch this screen to the package's shared identifiers for these toolbar views. The title text and the back-press behaviour must stay exactly as they are.

In `onCreate`, `MatchProfileActivity` inflates `activity_match_profile` through data binding. It then finds two views on `binding.toolbar` by id: a `TextView` called `titleText`, which is set to `R.string.match_profile`, and a `View` called `backButton`, whose click calls `onBackPressed()`. Both ids come from `com.samvat.marathicalander.R`. The package already has a `ViewIds` holder in `com.midanor.samvat.samvat`, and the binding class sits under that same namespace. I think the toolbar ids should come from there too, so this screen doesn't depend on generated `R` ids for shared toolbar parts.

The fix is to import `ViewIds` and pass `ViewIds.titleText` and `ViewIds.backButton` to the two `findViewById` calls. Everything else in the method stays the same. That includes the `R.layout` inflation, the `R.string` title, and the `R.id.lyt_match_profile` fragment container. I still need to confirm that `ViewIds` has both fields and that they resolve to the ids actually in the toolbar layout. If either is missing, `findViewById` returns null and the non-null call crashes. A test should open the activity, check that the title reads the match-profile string, and check that tapping back finishes the screen.